When filtering library document templates by whether a use date is set, asking for templates without a use date returns the same rows as asking for ones with it. The FALSE setting should return templates whose use date is null or not after the epoch.

Right now any value of _useDateIsNotNULL other than BOOL3_UNDEF, FALSE included, adds useDate > epoch (the undef value). So FALSE behaves exactly like TRUE. The existing comment assumes unset rows hold the epoch and not SQL NULL, but that is not guaranteed. I want a dedicated FALSE branch that matches rows where useDate is null, or where it is less than or equal to undef. That covers both ways an unset date can be stored.

The condition builder seems stack-based. wh.or(...) takes its two clauses from the stack. I add the or first, then call wh.and(2) when appendFlag is already set, so it joins with the earlier conditions. This is probably different from the and-before-append order the other branches use. The non-FALSE path keeps its gt behaviour. Tests should check three things: FALSE returns null-dated rows and epoch-dated rows; TRUE still excludes both; and combining FALSE with the useDate range conditions ands everything correctly.